The tower's battlements look wrong: crenels are laid out on a square outline, so some hang in the air where the wall is round rather than square. Each crenel should sit directly on the top wall row, alternating, all the way round.

Right now the roof loop over x and z from -radius to radius picks edge cells of a square, those with Math.abs(x) or Math.abs(z) equal to radius and an even x + z. It places one block of Blocks.f_50609_ at pos offset by height. The wall below is probably a round ring, not a square, so the square's corners and parts of its sides land where there is no wall block. That leaves crenels floating or resting on air.

I'll use the same annulus test the wall most likely uses: x*x + z*z no greater than radius*radius and no less than (radius-1)*(radius-1). I'll keep the even x + z rule so the crenels still alternate. Java's % yields -1 for odd negative sums, so they stay excluded. I should still check that this band matches the wall loop exactly. The test should collect every f_50609_ block in the roof layer and check that each has the wall material one block below, with an exact expected count, so both stray and missing crenels are caught.